Walking one graph of a hierarchy (the root graph or a folder's inner graph) is spread across several owners, each with its own pending collection and stack. The search started for a group node uses its own context, its own "found" collection and its own node cursor. So "stop as soon as something is found" means something different in each piece, and the path search cannot share one stack with the node walk. All steps of a walk should share one owner, one queue and one stack, and every step should yield as soon as that queue holds anything.

Today PathSearch keeps a SearchContext. It gets its member cursor from graph.cursorFor(node) and, for each member, pushes an OutgoingSearch and a NodeSegmentIterator onto context.stack. It also gates its work on context.found being empty. The steps around it use other owners. NodeEdgeIterator2 reports to a PathCollector and checks its results. NodeIterator pushes onto searchStack and checks pending. Because the "anything produced yet?" check reads different collections, a search deep in the stack can keep expanding after an item is already waiting. The stacks also cannot interleave.

I will make PathSearch take the GroupTraversal that the node walk already uses. It will read members through graph.childrenOf(node), test context.queue instead of found, and push NodeEdgeIterator2 and GroupEdgeIterator, which both report to the same traversal. I could keep SearchContext and forward its found and stack to the traversal, but that leaves two names for one queue and keeps the adapter alive. Pointing everything at one owner is simpler. The stack discipline does not change. The group iterator's index is recorded before it is pushed and it is removed by that index when it finishes at once. The outgoing search is then the top entry and is popped if it also finishes while the queue is still empty. The crossingMode break and the case where the loop leaves with a current node and a non-empty queue (advance returns false) keep their behaviour. The Node and Node2 types passed to NodeEdgeIterator2 and GroupEdgeIterator probably need a look.

A test should walk a root graph with a group holding a nested group, with edges to the scope, to earlier nodes and back to the source. It should check the emission order, that loops and edges back to the source are skipped, and that the stack is empty after non-group members.